The feed list in the adapter misbehaves in a few cases. When a feed item has a type the switch does not handle, its row can keep comment, song-icon and click state from whatever row it was recycled from. The footer shows even when the feed is empty. Footer and empty rows are also inflated fresh on every call instead of being reused. Rows should display correctly, and scrolling should not waste inflations.

In getView, the switch on the item type handles the known cases, the last one being case 5 for the challenge text. There is no default branch. An item with an unexpected type therefore never resets the view holder. Because rows are recycled, commentLayout, commentList and songIconLayout can stay visible from an earlier item, and songLayout can keep a stale click listener. I'll add a default branch that hides those three layouts and clears the listener, so unknown types render as plain rows.

Below that, the footer branch runs whenever mEnableFooter is set, even with no feed data, and it always inflates listview_footer. The empty branch always inflates listview_empty. I'll show the footer only when mFeedArray is non-null and non-empty, so an empty feed falls through to the empty view. For reuse I don't have a view type to check, so I'll tell the layouts apart by their children. A convertView that contains footer_text is a footer. One that lacks footer_text but has content_txt is an empty view. Otherwise I inflate. That check assumes the normal item layout contains neither id, which I still need to confirm. Tests should cover an unknown item type after a recycled commented row, an empty feed with the footer enabled, and recycling between footer and empty rows.